The add-music binding class refers to its two observed list holders as `androidx.lifecycle.z`. That name is unclear and does not match the LiveData types the view model probably exposes. The casts and change handlers should use `MutableLiveData`, like the other binding classes. Then the binding compiles against the real lifecycle API, and changes to the added and local music lists still trigger a rebind.

In `onFieldChange`, local field 0 (addedMusic) is cast to `z<ArrayList<MediaBean>>` and passed to `onChangeMediaList`. Local field 1 (localMusic) is cast to `z<List<MediaBean>>` and passed to `onChangeMediaData`. Each handler only marks the binding dirty when fieldId is 0; `onChangeMediaData` sets 0x2L. Any other fieldId returns false. The logic is sound, but the type name `z` is unclear and does not line up with `MutableLiveData`, which the sibling bindings are moving to. I swap the type in both casts and both handler signatures and leave the flag logic alone.

I could cast to the base `LiveData` instead, since that is all the observer needs. But the comment says the casts must match what `executeBindings` registers under each id. Those registrations are probably `MutableLiveData` from the view model getters, so I match them. `executeBindings` and the view model getters still need a look to confirm. The same kind of edit is needed in the other bindings, for example `searchText.b` becoming `setValue` and `k()` becoming `invalidateAll()`.

A test should check three things: setting a value on either list makes the binding rebind, a fieldId other than 0 returns false, and an unknown local field id returns false.